The contact model holds a contact's websites in a class named `AddressEntry2`. The name suggests some second kind of postal address, and its doc comment only says it has the same shape as `TypedValue`. Anyone reading the contact store, the vCard and CSV codecs, or the merge screen has to work out that `Contact.websites` really holds URLs with a type and a label. The class should have a name and doc that say it is a contact's website. Storage, import, export and merging must behave exactly as they do today. This is a naming cleanup only.

In this file the class shows up in four places. When a row has the website mimetype, the read path builds an `AddressEntry2` from data1, data2 and data3. It then either grows `contact.websites` by one by copying into a longer array or, when the array is null, creates a one-element array. The insert path and the update path each read `contact.websites[i]` back out as an `AddressEntry2` and write value, type and label into the same columns. None of this has anything to do with addresses. The name is simply misleading, and the class comment ("Same shape as TypedValue") does nothing to fix that.

I'm renaming the class rather than reusing `TypedValue` or some other typed-value class. Reusing one would change the declared type of `Contact.websites` and every cast to it, including the casts out of the untyped `tmpContainer` in the vCard codec. Those casts would still compile against the wrong class if I missed one, and would only fail at runtime. A straight rename to `WebsiteEntry` keeps the fields the same: value, type and label. It also keeps the shape of every array and every cast, and the compiler flags every leftover reference. In this file that means the import, the element and array types in the read path, and the local variable in both write paths. The column mapping and the array-growing logic stay the same.

The rename also has to reach the model class itself, with a new doc comment, and `Contact.websites`. Other places to update are the sample contact builder, the merge activity and its comment, the CSV codec and the vCard codec. Every reference elsewhere in the project still needs a grep. I also need to check any serialization or reflection keyed on the class name. Nothing like that is in view, but a persisted class name would break on load. For tests, a round trip is the right check. A contact with several websites of different types and labels should be saved and re-read through the store, and exported and imported through vCard and CSV, with the same values, types and labels as before.